The zero-argument callback type used across the codebase has an opaque name, `ci6`, that says nothing about its role. Code that takes or casts such callbacks, like the scroll coroutine's `onScrolled`, is hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In DeviceCategorizeCoroutine the `onScrolled` parameter is typed `ci6<*>`. The factory branch casts `collector` to `ci6<*>` when it builds a new instance, and the resume path casts `this.collector` the same way. The type is the zero-argument callable that many classes implement, such as ConnectionReaderTask, WindowUpdateTask and LazyValueSupplier, and `Thunk` already appears under that name in places like SectionContent. So I am renaming the type rather than adding a parallel alias. An alias would leave two names for one concept.

The rename is purely nominal. Every implementer, field, parameter and cast site has to move together, or the unchanged files fail to compile. In this file that means the constructor signature and both casts. The casts stay checked star-projected casts, so runtime behaviour is identical. The single-argument `ei6` is handled separately, mapping to `Function1`. A test only needs to confirm that the scroll coroutine still builds and resumes with the same callback object.